After the user answers the notification permission prompt from the opt-in sheet, the result is judged by a biometric availability check that has nothing to do with notifications. A user who allows notifications may see the sheet stay open and the device never registered. Registration and dismissal should follow whether notifications are actually enabled.

Today `NotificationPermissionCallback.onActivityResult` ignores the granted Boolean. It builds a `BiometricChecker` from the fragment's context and calls `isAvailable()`. Only when that returns true does it call `NotificationHelper.registerDevice` and `e0()` on the sheet. So the outcome depends on biometric hardware, not on the permission the user just answered. I want the gate to be `NotificationManagerCompat.from(...).areNotificationsEnabled()`, with the sheet closed through `dismiss()`. I prefer this over the `bool` result because the result only covers the Android 13 runtime prompt. On older versions, or when the app's settings screen is opened instead, the real enabled state is what matters. The `i.f` null assertion and the unused `placeholder` read can go, and `Z()` becomes `requireContext()`.

The same wrong check sits in the dialog's `PermissionResultCallback` and in `NotificationHelper`'s registration flag, and the onboarding click listener gates on a `d0_2` check. All of them should switch together so they agree. When notifications stay disabled, the sheet still stays open and nothing is registered. A test should fake enabled and disabled notification states and check that `registerDevice` and `dismiss` are called only in the enabled case, whatever the biometric state.